Dialog code across the app refers to the support AlertDialog through an unclear class name, d_2, and unclear single-letter methods such as a, b and c. It should use the real AlertDialog API, so the code compiles against the support library and is readable.

In CardAsistenciaTomar, the click listener on LinearLayout_sincarnet builds a photo dialog. It imports android.support.v7.app.d_2, creates it with new d_2.a(activity).a(), and attaches the inflated dialog_fotoalumno view with alerta.a(vi). It then calls requestWindowFeature(Window.FEATURE_NO_TITLE) and show(). The names d_2, a, b and c are unclear and tell a reader nothing. They also probably do not resolve against the support library that the project declares. I map each to its AlertDialog meaning from context. The d_2 class is AlertDialog and d_2.a is AlertDialog.Builder. Builder.a() returns the dialog, so it is create(), and the dialog's a(View) is setView.

The other callers need the same mapping. The overloaded letters in those files need care. On a builder, b(View) is setView, b(String) is setTitle, b with a label and listener is setPositiveButton, a with a label and listener is setNegativeButton, a(boolean) is setCancelable, and c() is show(). A quick check after the change is that the no-sincarnet click still shows the student photo with no title bar.